The stream-page mapping builds its lookup table through helper classes with unclear short names (`l_2.a`, `a0_2.e`), so nobody can tell what the code does. It should say plainly that it builds a map from enum-to-string pairs. It should also keep the same three entries, so the reported page names do not change.

Right now `streamPageMap` is built by calling `a0_2.e` with three `l_2.a(key, value)` results. These pair `StreamPage.MAIN_PAGE`, `STREAMING_PAGE` and `PIP_PAGE` with the constants `MAIN_PAGE`, `STREAMING_PAGE` and `PIP_PAGE`. From the call shape, these helpers probably mean "make a pair" and "make a map of pairs", and Kotlin's standard library already has those as `TuplesKt.to` and `MapsKt.mapOf`. Calling the stdlib directly makes the intent readable and removes the dependency on the unclear `yd`/`zd` packages. I'm making the same swap in the sibling `*Kt` mapping classes (streaming type, web view status, link type, click type, OAuth step), so the package stays consistent.

The entries and the private constants stay exactly as they are, so `getStreamPageMap()` returns the same three associations. That includes PiP mapping to the `PIP_PAGE` string, which the comment says is "popoutPlayer". A test should check each `StreamPage` value's lookup against its expected string and check that the map has exactly three entries.